The speed-tab award popup test seeds the stored award with 120, a value a real first device login would never store, since that value is in seconds. The test should use a realistic amount so the popup check reflects what users actually see.

The popup text in awardTimeAndExpiryPopupShowOnTheSpeedTab is built from the value in AppPrefs.setAwardDay. With 120 stored, the test expects "2分钟", so the display code divides the stored seconds by 60. That arithmetic is fine. The problem is the fixture: 120 looks like a minute count, and the comment's claim that this is what a first device login stores is misleading. I'll store 7200 seconds, mark the unit in the comment, and expect "尊敬的用户您好，您已获得120分钟免费试用时长". This checks the seconds-to-minutes conversion with a real-sized value, where 120 versus 7200 makes a unit mix-up obvious. I'm leaving the production conversion alone.

The rest of the test stays as it is. Tapping tip_text should still dismiss the dialog, and the VipTipDialog tag should then be gone from the fragment manager. The same push for realism probably touches other tests too, such as the device account's default name and order timestamps.